The modifier parameter across our Compose UI code is typed as the cryptic `c1.p_2`, and its empty default is `c1.m_2.a`. Nobody can tell what these are without digging. TextWrapper and its sibling composables should use a readable, properly named modifier type so the code is understandable and maintainable.

TextWrapper stores a `modifier` field typed `c1.p_2`, and its constructor takes one. The same type is spread through ComposeSections, ContentLambda, SkinReportKt and probably more. The no-modifier default is referenced as `c1.m_2.a`. The opaque names tell a reader nothing.

I'll retype the field and the constructor parameter to the named Modifier type in `app.compose.modifier`, and its companion is the replacement for the empty default. Doing this only in TextWrapper would break callers that hand it values produced by helpers such as `androidx.compose.foundation.layout.d_2.e` or `gm.d_2.q`. So every file that passes modifiers along, and those helper signatures too, probably has to move in the same step. The alternative, an alias or a wrapper kept next to the old type, would leave two names for one concept.

Behaviour must not change: assignment order stays the same, and the trailing int `i` is still not stored. A test should build TextWrapper and check that `modifier` round-trips as the same instance that was passed in.